On the notifications screen, an audio notification plays only once. After its sound finishes, tapping play again does nothing useful. After the list reloads from the server or the screen is left and revisited, the sound no longer plays at all. Audio rows should play every time they are tapped.

All rows share one mPlayer. When it is not playing, the click handler calls setDataSource and then a synchronous prepare. When a sound plays to its end, the player stays in its completed state with the old source still loaded, so setDataSource is not allowed from there. A real device throws. In onDetachedFromRecyclerView the adapter calls release(), which makes the shared player unusable for good. The next adapter, built after a refresh from the server, still points at the same dead mPlayer, probably because it is a top-level value.

The fix is to call reset() before setDataSource, which covers the completed case as well as a freshly reset player. Detaching also calls reset() instead of release(), so the sound stops and the player stays reusable. The other option is to create a new player per adapter, but that would mean changing how mPlayer is shared, and the tests reference it directly.

A test should make Robolectric's player assert on invalid states. It should then check four things: the sound plays, it plays again after it finishes, a tap while playing stops it, and after an onRefresh builds a new adapter, a tap still plays.